On the settings screen, moving the brightness control or closing the screen does nothing. Those callbacks send a plain number or Unit, and those are dropped before the view model ever sees them. Brightness changes should take effect, and closing should dismiss the screen as it does elsewhere.

Right now ObserveUiState hands SettingsScreen an onBack callback that forwards its payload to viewModel.onUiEvent only if it is already a WidgetEvent. Anything else is discarded without a trace. The screen reports a brightness change as a raw Float and a close as Unit, so neither reaches the view model. The close path also relies on the view model emitting on effects, which the LaunchedEffect collects to call onClose. Because the close payload never arrives, that effect is probably never triggered.

I'll add the translation inside the onBack lambda. A Float becomes BrightnessEvent(it), Unit becomes CloseEvent, and everything else keeps the existing WidgetEvent pass-through. Doing it here avoids changing SettingsScreen's callback signature for every caller. The comment above the call should describe all three cases. I still need to check that BrightnessEvent and CloseEvent exist as WidgetEvent types and that onUiEvent handles them, including emitting the close effect. A test should pin down three behaviours: a Float reaches the view model as a brightness event with that value, Unit leads to onClose, and an unrelated payload is still ignored.